The data binding implementation classes in several feature modules (coupon, shop, store, order payment, offering detail) do not build. They import and use the module resource classes as R$id and R$layout. The generated resource class exposes ids and layouts as nested classes of R, so these names do not resolve in source. The binding classes should compile against each module's normal R class and keep registering the same view ids, included layouts and slot numbers as today, so the screens inflate exactly as intended.

LayoutCouponInfoDiscountBindingImpl imports com.huawei.marketplace.appstore.coupon.R$id and R$layout. It uses them in its static initializer. The initializer lists five included layout_coupon_info_line layouts for slots 1 to 5 and maps tag_name1, value_id, tag_name2, value_provider, value_state, value_time_start and value_time_end to slots 6 through 12. The resource classes are nested types inside R, so in Java source they have to be reached as R.id and R.layout. An import of R$id names a top-level class that does not exist, which is probably where the build fails.

I'll import R itself and qualify each use as R.id or R.layout. Importing R.id and R.layout directly would also compile. It would read oddly next to bare field names, and it would risk clashing with the package-local R of another module, so R qualification is the clearer choice. Every slot index and every included layout name stays exactly as it is. The constructor casts depend on those indices, so changing one would bind the wrong view.

The same pattern shows up in the other coupon binding and in bindings under shop, store, orderpayment and offering.detail. Each of those except the other coupon binding, which also imports R$layout, imports only R$id. Each one gets the same treatment against its own module's R. I'll also search for any remaining R$ references elsewhere. A useful check is a build of each module, plus an inflation test that confirms the bound fields, for example the view at slot 7 in the discount binding, are the views with the expected ids.